The home menu cannot look up the icon for a feature screen. Each feature's launcher image (horoscope, tarot, crystal ball, compatibility, yearly, news, fortune, lucky) is set only in its manifest entry. Code that lists features by activity class should get the same image, and any screen that is not a known feature should get the constellations icon.

HoroscopeUtils today only has calendar and locale helpers. Nothing in code links a feature activity to its drawable, so anything that builds a menu from activity classes has to hard-code icons or import every feature activity. The adapter used to import CompatibilityActivity, CrystalBallActivity, FortuneCookieActivity and the others directly. I want one lookup keyed on the class's simple name. Keying on the name rather than on class literals keeps this util free of imports from all the feature packages. The cost is that a renamed activity silently gets the fallback, ic_constellations, and two classes with the same simple name in different packages would collide. I accept both.

I'll add @JvmStatic so Java callers such as the menu code can call it without Companion/INSTANCE. Callers still need a check, probably in HoroscopeMenus. A test should pin down each of the eight names to its drawable, and that an unrelated class returns ic_constellations.